The step screen no longer builds against the current switch-tab view. It passes a selection argument the view does not recognise and attaches its host activity in a way the view does not support. It should compile and set up the switch view the same way the sleep screens do.

StepActivity sets up stepQsvView by calling updateSelection(skipDraw = true) and setActivity(this@StepActivity). It calls updateSelection(skipDraw = true) again after a date change, before posting CalendarNotifyEvent. QSwitchButtonView's updateSelection is private, and its only parameter is named animate, so neither call resolves. The sleep screens assign the view's activity property directly, so setActivity probably no longer matches the view either. I will make updateSelection public in the view. In StepActivity I will pass the flag by position and assign activity instead of calling the setter.

Passing the argument by position is not a neutral change, because the parameter means animate. The old name suggested skipping the draw, but true now asks for animation. Without animation, progress is forced to 1 so the thumb is placed at once. So true may not be what the step screen wants on first layout. I still need to check whether an animated start is acceptable here. A test should confirm that the screen builds, that tab 0 is selected after setup and after a date change, and that the activity reference is set.